The shared request helper in HttpUtil is called whatEver, and the name says nothing about what it does. Every screen that deletes, releases, revokes, confirms, finishes or cancels a task, and the home page and task list that load config and version info, goes through it. Readers have to open HttpUtil to find out what kind of request goes out. I want the helper to have a name that says what it does, with every caller updated and no change in behaviour: same paths, same params, same result handling.

Today each action handler follows the same steps. It calls HttpUtil.addMapparams() (the text_sureq cancel handler in FragInHand skips this), sometimes adds a field such as tradeType, and then calls HttpUtil.whatEver with the path plus the item id, HttpUtil.params and an integer flag. It then calls getdata with the bare path, which is the tag stringResulit compares to dismiss the loading dialog and reload the list. In FragToReleased the delete paths pass 0 and the release paths pass 1, so the flag probably picks the request method. That is why I am choosing a name that describes that behaviour. The signature and the flag's meaning stay as they are.

I am renaming the method outright and not adding a second name that forwards to the old one. Keeping both would leave two ways to make the same call, and whatEver would stay unclear. That means I have to update every call site: FragToReleased, FragToConfirmed, FragPublishing, FragInHand, FragTask and FragHomePage. I still need to search the whole project for any other caller. The getdata tags stay exactly as they are, because the response routing depends on them matching. While I am in HttpUtil, I am also replacing the meaningless log tag on the send path with a readable one. I am renaming getSign's and sortString's parameters to first and second and dropping getSign's temporary variable. The sorting still happens, so swapping the two arguments gives the same result.

There is one thing to check. The config and version lookups on FragHomePage and FragTask also use this helper with flag 1. A delete/put-style name may read a little oddly there, but their behaviour does not change. A check should confirm that the project compiles with no remaining references to whatEver. It should also confirm that each action still sends the same path and flag, and that stringResulit still dismisses the dialog and refreshes the list under the unchanged tags.